In fixing mode, the game reads the question's lesson id, card name and tense flag from the fixing-questions cursor by bare numeric positions. Those positions are only documented in a comment and silently depend on the column order of the statistics query. Any reordering of that query would load the wrong card or tense without an error. The reads should stay correct and readable if the query's column layout changes.

Right now, when mIsFixingMode is set, the code reads mFixingQuestions by position. getInt(1) gives the lesson id, getString(0) gives the card name passed to getCardIdxByName, and getInt(2) gives the tense flag, where 1 means past. A comment above the block records that mapping. That layout belongs to whatever query builds the cursor, which is probably in StatisticsDbAdapter. If someone changes that query, this activity breaks quietly: an int may be read from the wrong column and come back as a lesson id or tense that looks plausible.

I'll have StatisticsDbAdapter define the column indices next to the projection as CIDX_QUESTION, CIDX_LESSON_ID and CIDX_TENSE, and use them here. The comment then only needs to say that 1 means past tense. Looking indices up by name with getColumnIndex on every question would also work. Constants are cheaper, though, and they keep the projection and its indices together in one place. I still need to check how the adapter builds that cursor and make the constants match its projection order exactly. A test should open the fixing cursor and confirm that each constant returns the expected lesson id, card name and tense value for a known statistics row.